Onboarding shows up badly in analytics. Each onboarding step (account, notification, fingerprint) is reported as its own screen under its raw navigation route, and the biometrics step also sends a separate onboarding screen view of its own. So one onboarding visit is counted several times under names nobody reports on. When the biometric prompt on that step fails or is cancelled, nothing is recorded at all. The whole flow should be reported as the single onboarding screen, and failed or cancelled biometric setups should be logged as the biometric setting's result.

Right now `TrackNavigationCoroutine` collects `currentBackStackEntryFlow` and logs every non-null route as `ScreenId(route)`. The onboarding routes `onboardingAccount?kindId={kindId}`, `onboardingNotification?kindId={kindId}` and `onboardingFingerprint?kindId={kindId}` therefore each arrive as their own screen. On top of that, the biometrics composable `Z` has a `LaunchedEffect(Unit)` that logs `ScreenId.Onboarding`. The result is a mix of route-named views plus one proper onboarding view. That composable also hands `OnboardingNavBuilder` an empty `{}` as its result callback, so failed or cancelled prompts are dropped.

The screen naming belongs in one place. I'll have the tracker map those three exact route patterns to `ScreenId.Onboarding` and leave every other route as it is. A null route is still skipped. Then I can delete the `LaunchedEffect` from `Z`, because it would now duplicate the view the tracker logs. I'm not adding a per-screen effect to the other steps, since that would spread the same logic around. In `Z` I replace `{}` with a callback that calls `analytics.logBiometricSetting(result, ScreenId.Onboarding)`. The callback receives `Any`, so it has to check for `ResultValue` first and ignore anything else. The success path stays with `state.enable()`, which probably logs it already; logging success here as well would likely double-count it, so that still needs a look.

The Robolectric `AnalyticsTest` already signs in through the login form and checks the FA log for the settings view. I'll extend it so the screen-view lines include `name, class: v3_onboarding,`, which is probably what `ScreenId.Onboarding` resolves to. None of them may contain `name, class: onboarding`, which would catch any raw onboarding route slipping through. The tracker's doc comment should also say the onboarding steps are reported as one screen.